The gap separator in edit forms shows nothing. The gray band and its optional thin top and bottom divider lines come out fully transparent, so sections run into each other. They should show their intended light gray colors so the form has visible section breaks.

In EditGapLine.getView I add up to three plain Views to the parent: a one-pixel line when top is set, a band of height padding, and another one-pixel line when bottom is set. Each gets its color from setBackgroundColor with a literal like 0xd2d1d1 or 0xefeff4. Android reads these ints as ARGB, so a six-digit literal has an alpha byte of zero. The views are laid out at the right size but draw nothing.

The fix is to write the full eight-digit value with an opaque alpha: 0xffd2d1d1 for both lines and 0xffefeff4 for the band. I could move the colors into resources or use Color.rgb, but spelling out the alpha keeps the change small and matches how the colors are already written. Heights, the top and bottom conditions, and the null return stay the same. A test should check that each added view's background color has alpha 0xff.